SessionCallbacks implements the listener interfaces from a local tasks package (SuccessListener, FailureListener, CancelListener), so it cannot be attached to Play Services tasks, which expect the com.google.android.gms.tasks listener types. The cancel path also goes through a method named release, which hides that it handles cancellation. The class should be usable directly as a success, failure and cancel listener on Google Play Services tasks, with the latch still opening on whichever outcome comes first. The Javadoc should describe the cancel case correctly.

Right now SessionCallbacks is one class that takes on several roles. For task completion it holds a CountDownLatch in target and counts it down from onSuccess, onFailure and release. The constructor that takes an int ignores the value, and the latch count is 1, so whichever outcome fires first opens the latch and later calls do nothing. The listener types come from the local tasks package. Because of that, code that adds callbacks to a gms Task probably needs adapters or cannot use this class at all.

I plan to swap the three local interfaces for OnSuccessListener, OnFailureListener and OnCanceledListener from com.google.android.gms.tasks and rename release to onCanceled so it matches the gms interface. The onSuccess and onFailure names already line up, so I expect their bodies to stay as they are, but I still need to check that their parameter types match what the gms interfaces declare. I also need to update the Javadoc on target and on the int constructor so they say "cancel" instead of "release". Since the cast to CountDownLatch stays, a SessionCallbacks built for another role will still throw ClassCastException if it is registered as a task listener.

Other places have to follow. Any caller that invokes release() directly, or that registers this object where the old tasks interfaces are expected, has to move to the new names. The local tasks interfaces may no longer be used anywhere, and that needs checking. A test should register the int-constructed instance on a gms task, cancel the task, and confirm that the latch reaches zero. It should also confirm that a second success or failure afterwards leaves the count at zero without throwing.